In the nearby image request class, the progress listener is stored in a field called `params`. Inside `fetchRelevant()`, a local map also named `params` hides that field, so the code only works because it writes `this.params`. That is confusing and fragile. The field and constructor argument should get a name that says what they hold, with behaviour unchanged.

Right now the constructor takes a `ProgressListener` named `params` and stores it in a field of the same name. `fetchRelevant()` declares a local `Map params` for the query parameters, which it passes to `buildUrl`. That local hides the field, so `ProgressMultipartEntity` is built from `this.params`, and a comment has to warn readers about the shadowing. Anyone who later drops the `this.` qualifier would pass the map, not the listener. That is probably a compile error here, but it is still a trap. Renaming the local map instead would also fix it, but `params` is the natural name for query parameters. The listener is the misnamed thing, so I rename the field, constructor argument and javadoc to `progressListener`. With no clash left, I pass it unqualified and delete the warning comment.

This is a pure rename: request building, the empty-or-missing image path case and the multipart body all stay as they are. I'm doing the same kind of naming cleanup in the neighbouring classes. Callers use positional arguments, so they should be unaffected. A test could build the request with a mock listener and check that the listener, not the map, reaches the multipart entity.